Logging across the app goes through an opaque utility, `k0`, with calls like `k0.o(...)` that say nothing about what they do or at what level. We want these debug traces, including the ad-screen message log in AdActivity, on the library's readable logging API. Call sites should then say what they mean.

Today AdActivity's handler logs each incoming message as "===========广告" plus `msg.what` through `k0.o`. `k0` is imported from `com.blankj.utilcode.util`, and its name is unclear. The same call appears in many other classes: receivers, callbacks, adapters, activities. The log text should stay exactly as it is. Only the entry point changes, to `LogUtils.d`, because these are debug traces. In this file that means swapping the import and the one call. The handler's `when` branches and its use of the activity ref stay as they are.

The other call sites need the same sweep. `k0.o` maps to `LogUtils.d`. Where `k0.l` appears, as in the video detail screen, it probably maps to `LogUtils.i`. Where a Java file would have an import clash, a fully qualified call works. I'm leaving the other opaque utility, `f0`, alone for now. To test, I'll build and confirm nothing still references `k0`, then check that the ad-screen log still prints the message code at debug level.